After the reading-plan screen goes to the background and comes back on the same view, picking a different book in the book spinner doesn't update the chapter list properly. The chapter spinner should list the chosen book's own chapters, just as it does before backgrounding. Otherwise users returning to the screen cannot pick a valid chapter.

In ReadingPlanFragment, the lifecycle callback named t(), which also resumes adView, sets initializing back to true every time. The comment explains the intent: the next book callback should keep the restored chapter instead of resetting it. When the view survives a pause/stop/restart/resume, though, no restore happens and no initial book callback is pending. The flag stays armed until the user's own book selection arrives. That real selection is probably then handled as initialization, and the chapter spinner keeps stale contents instead of being rebuilt for the new book. The fix is to stop re-arming initializing in t(). That leaves the flag to the first setup path only, rather than trying to detect in t() whether a fresh view exists. I should still check where initializing is first set and cleared, to be sure the first-launch restore keeps working.

The test opens the plan from the main activity's navigation menu and builds the started activity with setup. It then cycles it through pause, stop, restart and resume, and selects position 64 in spinner1, which is probably the last book. After settling, it asserts that spinner_cap has exactly one entry, that book's chapter count. The existing tests cover the first-launch path.